When the app fetches new object-store credentials that name a different endpoint, the upload client keeps sending to the endpoint from its first initialisation. So "Upload pictures" can send a photo to the wrong place. Uploads should always go to the endpoint that the latest credentials name.

Right now OssManager.init builds an OSSClient only when oss is null. Every later call just calls updateCredentialProvider and replaces bucketName. The EndPoint passed on later calls is never used. As the comment says, the first endpoint and its settings stay fixed. If a later init names a different endpoint, uploads still go to the old one. Rebuilding the client on every init would fix this, but it throws away the client even when nothing has changed. The lighter option is to remember the endpoint the client was built for. I rebuild the client only when oss is null or EndPoint differs from that stored value. Otherwise I keep updating the credentials as before. OssManager appears in two places, and both need the same field and check.

The test for "Upload pictures" should first clear oss. It should then init against an unreachable endpoint with expired credentials, so the singleton holds a client built for the wrong host. The later upload after saving the stone must still reach the stub object store and add an images/ object. That proves the new endpoint takes effect.